Picking a suggestion in the address search dialog can freeze the UI. After a place is chosen, the dialog looks up country, state, city, postal code and street parts with a geocoder call, and that call runs on the main thread. On slow or flaky networks the screen stalls, and it can hit an "application not responding" error. The lookup should no longer block the UI. The caller should still get the same fully populated address, with result code 1, before the dialog closes. The place buffer should still be released afterward.

Today, when the place fetch succeeds, the handler reads lat, lng and the locale from the place. If the locale is non-null, it calls Utility.getAddressInfoFromLocation, which does a Geocoder lookup, and copies the seven positional entries into selectedAddress. It then sets the detail address, latitude and longitude, calls popupCallback.callBackPopup with code 1, releases the result buffer, hides the keyboard and dismisses. All of this runs in the completion callback, which is probably on the main thread. The Geocoder call blocks on network I/O, and that is what freezes the UI.

The fix is to move only the lookup off the main thread and leave everything else where it is. I'll start a plain worker Thread that calls the helper when the locale is non-null and yields null otherwise. From that thread I post back through a Handler bound to Looper.getMainLooper(). All the work after the lookup runs inside that posted block: the field assignments, the setters, the callback, release, hideKeyboard and dismiss. The file already uses Handler, so this fits, and it needs no new dependency such as an executor or coroutine setup. I don't use AsyncTask because it is deprecated. I also keep the outcome the same: the callback still runs before dismiss, the address is filled exactly as before, and the buffer is released only after every field has been copied.

selectedAddress is a field and may change while the lookup is running. For example, the user could tap another suggestion. So I capture it in a final local, picked, and the worker and posted code refer only to that local. lat, lng and locale are already locals, so they carry over as effectively final. The place is still read inside the main-thread block. That is why release() must stay after those reads and not move into the worker.

Edge cases. A null locale now skips the lookup but still completes the selection, which matches the old flow. A null or empty result array leaves the geographic fields alone but still sets detail, coordinates and the callback. The dialog could be dismissed or its window detached before the post runs. Then dismiss() and hideKeyboard() would act on a stale dialog. That probably needs a look, but the old code had no equivalent gap. getContext() is now called from the worker thread. That should be fine because it only hands the context to Geocoder, which also needs checking. The positional-order comment stays beside the helper call.

A test should select a place and check three things: callBackPopup receives an address with all seven fields plus detail and coordinates, it gets code 1, and it runs on the main thread before dismiss. It should also check that the lookup runs off the main looper, that a null locale still triggers the callback, and that release happens after the fields are copied.